The Javadoc comments on the tests start with tracker codes such as "J125:", "J103:" and "J116:", and one class comment starts with "Issue 6:". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the tests explain themselves.

In WantLoginTest, each test's comment starts with a label such as J125, J103 or J116, then describes the behaviour: collecting without a login opens LoginActivity, an expired session on the login screen is renewed, and logging out an unknown login clears the token. The labels point somewhere outside the code. The descriptions already say everything a reader needs, so the prefix only adds noise. Sibling test classes use the same pattern. AccountTest, SettingActivityTest, SigningTest, EmptyFormFieldsTest and ShareDialogTest all carry these labels, and AccountTest's class comment starts with "Issue 6:". I'm cleaning them all up together so the suite stays consistent.

I'll drop the label, keep the sentence as it is, and capitalise its first word where needed ("On the login screen…", "Logging out…"). A comment whose sentence starts with Chinese text, such as 收藏, loses only its label and keeps that text unchanged. I'm not renaming or restructuring the tests, and no assertions change. Because the edit touches only comments, the existing tests should pass exactly as before. That passing run is the only check I need.